The debug logging in SynLogAFNode wraps the looked-up values in redundant explicit casts, part of a wider pattern of needless conversions across the node classes. The code should read cleanly without them, while the logged text stays exactly the same, nulls included.

When debug is enabled, the node builds a message starting with "SND_QNAME:", followed by msg.getInLocal("SND_QNAME"), a comma and msg.getInLocal("ML_BPL_VARIABLES"). Each value is cast to Object before StringBuilder.append. If getInLocal already returns Object, as seems likely, the casts do nothing: append(Object) is chosen either way, and it renders null as "null". I still need to check that signature. If it were generic or returned a more specific type, dropping the cast could pick another append overload, such as String or char[], or fail to compile.

This fits the cleanup in the sibling nodes: String.valueOf around values that are already Strings, and new Boolean(...) replaced by autoboxing. So I'm only removing the casts, not rewriting the log call or adding a guard. The early return in performance mode and the isDebugEnabled check stay as they are. A test should confirm that the debug message is unchanged, including when either local value is null.